On the real-name verification screen, tapping "take photo" or "choose from album" in either of the two photo-source dialogs starts the camera, the album, or a permission prompt, but the dialog stays open. When the user comes back to the screen, the chooser is still sitting over it and has to be closed by hand. Each choice should close the dialog as soon as it is tapped, in both dialogs.

There are two places in this activity that build a chooser dialog with a tv_take and a tv_album option. Each listener checks Build.VERSION.SDK_INT against 23. At or above that level it checks the CAMERA or WRITE_EXTERNAL_STORAGE permission and may show a rationale or request it. Otherwise it launches the camera or the album. None of the four listeners closes the dialog, so it is still showing behind the launched intent or the system permission prompt, and it is still there when control comes back.

The fix I'll make is to call dialog.dismiss() as the first statement in all four onClick handlers. Putting it first means the dialog closes no matter which branch runs: a direct launch, a rationale, or a permission request whose answer arrives later in the permission callback. That is simpler and less fragile than adding a dismiss to each branch separately. The listeners already reference dialog, so it is presumably final or otherwise reachable from the inner classes, but I should confirm that in both builder methods. There is one edge case. If a rationale is shown, the user now returns to a screen without the chooser, and I still need to check that the permission-result handling goes on to open the camera or album rather than expecting the dialog to reopen. A test should open each dialog, tap each option on both the grant and no-grant paths, and assert the dialog is not showing afterward.